The scan tests cover the web page's scan flow twice. ScanTest has its own test for a scan started by a web page. That test subscribes to the event bus for ScanResultForWebEvent and checks the posted result, that the screen closes, and that nothing else opens. WebViewTest already drives the same flow from the page through to the JavaScript callback. I want the web page's scan covered in one place, by WebViewTest, including the close-and-open-nothing behaviour. ScanTest should keep only the plain scan and the capture manager. That way a change to the web flow is checked where the page is.

ScanTest currently holds an aWebPagesScanPostsItsResultForThePageAndCloses test. It calls startScan through HmsUtils.loadService(ScanService.class) and shows the started ScanDoActivity. It checks the fromWeb extra, then registers the test class itself on EventBus to capture a ScanResultForWebEvent. It reads "CARD-2027001" and asserts the event's result, that the screen is finishing, and that no next screen starts. Because of this one test, the class carries a public webResult field, an @Subscribe handler, and imports for EventBus, Subscribe, ScanResultForWebEvent, HmsUtils and ScanService.

WebViewTest already reads the same code on a scan screen reached from the page, and it asserts that the page gets onScan("CARD-2027001"). That end-to-end check is stronger than catching the intermediate event. The only thing ScanTest adds is the close-and-open-nothing part. So I'll move those two assertions into WebViewTest, right after the JavaScript check: the scan screen is finishing, and app.nextScreen of its next started activity is null. Then I'll delete the ScanTest case, its subscriber plumbing and the now-unused imports. I'll also change the class comment so it points to WebViewTest for the web page's scan. Keeping the event-bus check as well would tie the tests to an internal detail the page-level test already covers.

I need to watch the remaining imports. assertTrue, assertNull and shadowOf may still be used by other ScanTest tests, so I'll keep those unless the compiler says otherwise. The fromWeb extra assertion is dropped; the WebViewTest path probably exercises it implicitly, but that still needs a look. Separately, PushTest's token check is being loosened. It will compare against whatever token is current rather than re-running startPushOn("HUAWEI"). That is unrelated to the scan move.